Two data-loading bugs need fixing. First, `ItemManager.getRandomItem()` can return null or a wrong item when item ids are not a dense range starting at 0. Second, loading a quest translation crashes if the translation file names a quest id the base quest files don't define. A translation with extra quests around real ones should still load, and the real quests should get their translated text.

Right now `getRandomItem()` picks `RandomGenerator.nextInt(items.size())` and looks that number up as a key in `items`. That only works if the keys are exactly 0..size-1. Item ids from the data can have gaps or start elsewhere, so the lookup can miss and return null. I'll take the actual key set as an array and pick a random index into it. Every key stays reachable and no absent id is ever produced. The test should draw several random items and check that each id is in the set of loaded ids.

In `QuestManager`'s translation pass, an `id` line sets `quest = questsById.get(id)`, which is null for unknown ids. The following lines then work on that null. After parsing, the compare step calls `questsById.get(id).getSentences(lang)` unconditionally. I'll skip the per-line handling while `quest` is null and skip the compare when `id` isn't a known key. That is better than throwing on odd files or adding the quest, since translations shouldn't define new content. The test will feed a German file with unknown ids 99 and 98 around quest 1. It will reset `QuestManager.loaded` so the files are read again, then check quest 1's German sentence is "Guten Tag".